The My Collects screen opens with an empty content area, and nothing appears until the user taps a tab. It should open straight onto the picture collections, the same way the other tabbed screens (such as My Q&A) already open on their first tab.

Right now the activity builds its fragment switcher over R.id.content_fragment in initView, but initData is empty. So no fragment is committed until onItemClick runs, and the screen starts blank. The fix is to select the PIC tab in initData. That is safe because TBaseActivity's setContentView runs initView and then initData, so the helper already exists. I'll use the collect-specific pager adapter, MyCollectPagerAdapter, and its switchTo method, which just forwards to setCurrentIndex on FragmentSwitcher. That keeps this screen in line with TMyAskActivity instead of calling setCurrentIndex directly. While here, I'll implement the top-level TabItemClickListener. TTab.OnTabItemClickListener now only extends it, so callers that still use the nested name keep compiling.

Two edge cases still need a look. First, whether switching programmatically also highlights the PIC tab in TTab, or whether the tab selector and the content can disagree. Second, whether switchTo after a configuration change adds a duplicate of a fragment the FragmentManager has already restored. A test should check that the PIC fragment is attached to the container on launch without any click, and that tapping other tabs still swaps the content.